The upload-task delete callback no longer builds. It refers to the old binding class for the bottom delete bar, to its root view, and to fragment and view-model members (firstOptionState, loadTasks) that have since been renamed. As a result, deleting an upload task from the confirmation flow can't compile. It needs to work against the current fileshare binding and member names so upload deletion, the list refresh and the hiding of the bottom bar all keep working.

Today UploadDeleteCallback acts only while viewModel.firstOptionChecked is true. It reads the chosen task id from firstOptionState, deletes the task through UpDownloadManager, clears the adapter's dataProvider, reloads through loadTasks(false) and notifies the adapter. It then casts binding.deleteBottomWindow to BottomDeleteBarBinding, hides its root, and resets the flag. The reset fires the callback again, which then does nothing. The bottom delete window is now generated as ViewFileshareDeleteBottomWindowBinding in the com.lorvito.fileshare.databinding package, and its container is exposed as layout. The sibling callbacks (UploadCountCallback, DeleteTaskCallback, ProgressVisibilityCallback) are all moving to that same binding and its layout field, so I follow the same approach here and don't add a separate shim.

The fix is a rename-only change. The task id now comes from firstOptionValue, the reload from loadItems(false), and the cast target becomes the new binding's layout. The guard, the order of operations and the final reset of firstOptionChecked stay as they are. The fragment and view-model still need checking to confirm those member names exist. A test should confirm that once the flag is set, the task is deleted, the list is rebuilt, the bar is hidden and the flag goes back to false, and that the re-fired callback does nothing.